Many launcher tests set up the same two sample apps, Mail and Maps, by repeating the package name and label inline every time. The literals are duplicated across several test classes, so a typo or a change to either sample app has to be chased through every file. The tests should install these two standard apps through the shared fixture, so their identity is defined once and stays consistent everywhere.

HomeScreenFixture already bundles Mail and Maps for tests that want both, through installMailAndMaps, which calls installApp with "com.example.mail"/"Mail" and "com.example.maps"/"Maps". Tests that need only one of them, or need the returned ComponentName, or want them in another order, fall back to calling installApp with the raw strings. In this drawer rules test that happens in four places, and the same pattern shows up in DrawerTest, ToolsListFragmentTest and SettingScreensTest. I'll give the fixture one single-app helper per app. Each returns the ComponentName from installApp, and installMailAndMaps will be built on them.

In this file, the call sites move to those helpers and keep their order and their use of the returned value. Apps other than Mail and Maps, like Bank, "(Beta) Bank", Paint and Zoo, stay on installApp, because giving each of them a helper would add noise for no gain. Some tests still use the bare package strings in preferences or in used(...), and those stay as they are. No test changes its behaviour. The existing suites passing unchanged is the check that the helpers install the same packages and labels as before.